The suitability (appropriateness) check that should run before a trade or a cash-product signing is switched off in this build. The area-one job tests therefore fake it: one test calls the check by hand instead of letting the sign's confirm start it, and the other signing tests never meet it at all. With the check now on, these tests should drive the real path. The confirm starts the check, the customer enters the SMS code that was sent, and the signing completes. The record the check produces should be seen to travel with the sign. Without that, the tests prove nothing about what customers actually go through.

Right now a1PreTradeSuitabilityConfirmedBySmsCode does not press the sign button at all. It fills in the amount, then resets AppropriatenessManager and calls start on it directly with "970001" and a set of fixed arguments. The comment explains why: the check only runs from the confirm when AppUtil.isAppropriatenessEnabled is true, and that is off in this build. a4CashBaoSignReserveAndQuery and the one-key sign test go the other way. They click the button, confirm, and expect the signing to finish, because nothing stands in between.

Once the check is switched on, those two tests will stall. The confirm will start the check, and the screen will wait on an SMS code dialog that no one fills in. The hand-made start in a1 would then run twice, or at least no longer match what the app does. So the tests have to follow the real flow: click Button01, confirm, answer the SMS code dialog, and wait for field 1026 to become "1".

The same steps are needed in several places, so I will put them in two static helpers rather than copy them. One helper answers the SMS code. It takes any Activity, because the one-key sign screen is not a CashBaoHandler. It waits until the stub server has an SMS code for TradeStub.ACCOUNT and the SmsCodeDialog fragment is attached, sets inputCode on the dialog, and calls confirmListener.onClick. The other helper does the whole first-product sign on a CashBaoHandler: it waits for products, enters 2000, clicks, confirms, passes the code, and waits for 1026 to be "1". I could keep a1's direct call to AppropriatenessManager and only add the code step to the others, but then a1 would test a path the app never takes.

There is a timing trap. The stub may record the SMS code before the dialog fragment is attached to the FragmentManager. The old code waited only for the code and then looked the fragment up, which could return null. The wait therefore has to cover both the code and findFragmentByTag("SmsCodeDialog") being non-null. a4 also used to assert that 1026 starts at "0" before signing. That check does not fit a shared helper, and I will drop it. Its signed-wait re-checked getmTradeData(0) for null, which the helper's products wait already covers.

So that a1 still shows something specific to the check, it will assert that stubserver.TradeAreaOne.STATE.lastRecord for the account is "970001" once the sign is done. That pins down that the sign carried the suitability record, not only that it went through. In the one-key test, I will answer the code dialog right after btn_one_key_sign is clicked and before waiting for the result alert. The stock order test in TradeCommonStockTest gets the matching assertion, "600000" after the buy. Its holdings count goes up to four, because area two's structured fund joins the book once the check has run. Turning the flag on belongs elsewhere and still needs checking.

The tests should pin down three things. The sign's own confirm triggers the check. Entering the code the stub sent lets the sign complete, with 1026 at "1". The record code matches the product or stock being traded. Reserve and query in a4 then run on top of a sign made the real way.